On the unbind-phone screen, all click handling and both LiveData result handlers are anonymous lambdas inside initView. Java code that drives this screen (the same pattern is being applied to the set-password, bind-phone and change-phone screens) cannot invoke any of that logic directly: back, captcha refresh, the password visibility toggle, submit, and the handling of captcha-image and unbind results. Each of these should be reachable from Java under a stable, predictable method name. The screen must behave the same for users: same toasts, same validation order, same navigation after a successful unbind.

Today initView wires everything with inline lambdas. The toolbar's navigation click calls onBackPressed, tapping clearPhoneImage calls viewModel.getCaptchaImgBase64, and clearCodeImage swaps codeEdit between a password input type and plain text while swapping the icon between icon_visible and icon_invisible. submitText reads phoneEdit as the captcha and codeEdit as the password. It toasts "请输入图形验证码" or "请输入密码" when either is empty, and otherwise calls unBindUserMobile with the double-MD5 of the password and viewModel.sign. The captchaImg observer stores captcha_sign into viewModel.sign and decodes base_img into the image view. The unBindUserMobileResult observer toasts "解绑成功", opens SettingActivity and finishes, or toasts the exception message.

None of these bodies has a name, so a Java observer class for this screen has nothing to call. I plan to move each body into a public member function taking a View for the click handlers: back, captcha, password eye and submit. Each listener shrinks to a one-line forwarding lambda, so the Kotlin path keeps working and Java can call the same methods. Inside the submit handler, the early exits that used return@setOnClickListener become a plain return, with the same effect.

The result handlers are the awkward part. The LiveData values are kotlin.Result, an inline class. A Kotlin function whose parameter is an inline class gets a mangled JVM name, so Java cannot call it by the plain name. Java also only ever sees the Result boxed. I therefore take the parameter as Result<CaptchaImgBean>? and Result<String>? and put @JvmName on each, so the JVM names are exactly onCaptchaImgResult and onUnbindResult. I considered unwrapping the Result in Kotlin and exposing plain bean or String parameters. That would drop the failure branch that the unbind handler needs, so I keep Result and leave a short comment explaining the nullable type. The bodies force-unwrap with !!. A null result was never delivered before, and failing loudly is better than silently ignoring one. CaptchaImgBean now needs an import, and View does too.

As edge cases, the password toggle compares inputType to the exact combination TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. Anything else falls into the branch that switches back to password mode, and I keep that comparison as it is. The unbind handler still calls exception() on the Result, presumably a project extension, and that stays unchanged. The Kotlin observers remain registered in initView through the new methods, so behaviour does not depend on whether the Java side also calls them. Whether the Java observer would then cause double handling still needs a look.

The other security screens need the same treatment so the Java side is consistent. In SafeSetPasswordActivity that means back, both eye toggles and the get-code button, with its own CaptchaImgBean import. SafeBindPhoneActivity needs back, captcha and get-code. SafeChangePhoneActivity needs back and get-code, and gains an import of EditUserMobileCheckBean for its result handler.

A test should check that Java can call the two result handlers under their plain names. It should check that an empty captcha produces only the captcha toast and does not call unBindUserMobile, and that an empty password produces the password toast. A successful Result should open SettingActivity and finish, and a failed one should toast the message. A captcha result should update viewModel.sign and the image. Two presses of the eye should restore the original input type and icon.